The AP mode click handler in the Atto network settings screen no longer matches the members that the switch item and the view model now expose, so it fails to build. It should check the switch item's busy state and pass the device UUID to the password screen through their current names. Behaviour must stay the same.

In the fallback branch of the click listener, tapping the AP mode item navigates to the AP mode password screen only when its switch is checked and the item is not busy. It reads the busy state through `apModeSwitchItem.isBusy` and gets the device id by calling `getViewModel().deviceUuid()` before building `AttoToApModePasswordDirections`. The switch item probably now exposes a `busy` property and the view model a `uuid` property, so those two references no longer resolve. I still need to confirm that both exist under those names and return the same values.

The fix is to point at the current members and leave the logic alone. The condition, the navigation through `NavigationHelper.safeNavigate`, and the dialog branches above it stay the same. I prefer this to adding back old-named aliases on the switch item or view model, because aliases would keep two names for one thing. No other call sites in this listener use these names. A test should check three cases: navigation happens when the switch is checked and not busy, nothing happens while busy, and the UUID passed along equals the view model's `uuid`.